The game's potion counter is stored in a field called "coins", even though the game has no coins: the player collects potions, and the HUD and scoring treat them as potions. The field should be renamed so the code reads honestly. The pause/save/load test has to keep working after the rename.

GameCanvas keeps the potion count in a private field named coins. It saves that value into the semicolon-separated state string and reads it back in loadState. The tests reach it by reflection, through set and field, using the string "coins". Those calls fail at runtime once the field is renamed to potions, so every reflective lookup has to follow. In this test that means setting "potions" to 20 before the level finish. It also means the check that the loaded game's count equals the saved one. PlayLevelTest and LevelCompleteTest use the same string and get the same update.

The state string format is position-based, so renaming the field leaves the saved record layout as it is. Old saves should still load. The test still has to confirm that the save/load round trip carries the potion count through. It does that by comparing field(saved, "potions") against field(loaded, "potions"), alongside score, lives, cameraX and player position.